DrawChipActivity opens the chip-reward dialog through a class named ChipResultDialog in com.alipay.sdk.cleaner. That class has been renamed elsewhere in the project, so the activity no longer compiles against it. It needs to point at the renamed class so both paths that show the "you got fragments" dialog keep working.

The activity shows the dialog in two places, both through the static open(context, processEnter, productName, productChip, productPic). One is in the server-result callback, after productChip is read from the "chip" field; it is followed by probeBool(false, "kmnpbtbi") and finish(). The other is the extras branch, used when mDrawChipInfo is null, where the dialog opens directly and then finish() runs. The class has probably been renamed to otd1 in the same package. Only the name changed, and the signature of open looks the same, so I only need to update the import and the two call sites. Arguments and ordering stay as they are. I won't add an alias or a wrapper, because that would just keep the old name around.

The name otd1 is unclear. I still need to check that other files don't still reference ChipResultDialog. A test should cover both paths and confirm the dialog opens with the same five arguments before the activity finishes.